The world map drawing code no longer builds against the project's current drawing and effect helpers or the chapter select screen. It still calls helper names that those classes no longer provide, and it reads node positions from an old world-overview class. The map code needs to match what those classes offer now, with no change to what appears on screen. The big-world overview, the animated trees and the black vignette around the view should look exactly as before. The map also needs to hold a shared alias string for the current map, which other code expects to find there.

Today the map code calls DrawUtil.drawRegion, DrawUtil.drawRegionAnchored and DrawUtil.drawPattern. It also calls GfxUtil.recolor on the first big-world image and places parts of the overview at BigWorld.positions. The helper classes now offer other names. DrawUtil has drawFrame(img, sx, sy, w, h, x, y), which draws with transform 0 and anchor 0. It has drawFrameMode with an extra anchor argument, and a general drawTile(img, sx, sy, w, h, transform, x, y, anchor) that both of those call. The header comment of DrawUtil gives the codes: transforms 0 as is, 1 mirrored left-right, 2 mirrored top-bottom, 3 both; anchors 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right. The chapter select screen is now ChapterSelectMenu, so I expect the overview's node positions to live there as nodePos. I still need to check that the array is there and has at least eight entries, because indices 0 through 7 are read.

Each old call matches a new one by argument count and order. The seven-argument region calls become drawFrame. The eight-argument anchored calls become drawFrameMode, keeping their anchors: 1 (top-right) for the two pieces at x 360 and 346, and 0 for the tree frame. The nine-argument pattern calls become drawTile with the same byte transform and anchor. I am assuming the old helpers took their arguments in the same order, and I will check that before I trust the swap. The recolor call becomes GfxUtil.tint with the same argument 0. The part of GfxUtil I have read does not show tint, so I need to confirm it exists and does what recolor did for a given colour index.

I could instead add the old names back as thin wrappers in DrawUtil and leave this file alone. That would give each drawing operation two names and hide which one is current. The renamed helpers are small, so rewriting the call sites is cleaner. Keeping a BigWorld class only to hold positions would split the chapter-select data across two places, so reading them from ChapterSelectMenu is better.

The vignette matters most in this change, because a wrong transform or anchor would show up at once. One black tile is drawn four times: transforms 0 and 1 on the upper row with anchors 1 and 0, then transforms 2 and 3 on the next row with the same anchor pair. The two anchors meet at var4, so the mirrored copies form the corners around the view. I keep every transform and anchor value as it is. The tree frame still picks the left half of the strip when var5 % 30 < 14 and the right half otherwise, and the arithmetic there does not change. If loadImage cannot find a file it returns null, and getHeight on bigWorldImage would then fail. That risk exists today as well, and this rewrite does not change it.

I also add a public static String mapAlias next to mapName. Nothing in this file reads it. Other code probably sets or reads it, and I still need to find those uses to confirm that a static field is the right shape.

To test, the first check is that the file compiles against the current DrawUtil, GfxUtil and ChapterSelectMenu. After that I would pin down rendering. The overview pieces should sit at the nodePos coordinates, with the two right-anchored pieces ending at x 360 and 346. The black tile's four copies should mirror correctly around the opening. The tree animation should still switch halves at the same counter values.